Saving a shipping mode description fails when a policy description row already exists for that policy and language. The create hits the existing row, and the error surfaces as a system create failure, even though the shipping mode description was already written. Re-saving should update the existing policy description instead of failing.

Inside performExecute, once policyProperties matches policyAB.getProperties(), the code builds a new PolicyDescriptionAccessBean from the policy id, modeDescLangId and modeDesc. That path only creates a row; nothing handles the case where one already exists. A repeat save for the same policy and language raises EntityExistsException, which the outer handler reports as a system create error after the shipping mode description has already been written. The result is a half-finished operation and a misleading error.

I'll keep the create as the normal path and catch EntityExistsException right there. In the catch I'll make an empty PolicyDescriptionAccessBean, point it at the existing row with setInitKey_policyId and setInitKey_languageId (both given as strings), set the short description to modeDesc, and trace an update message. Checking for the row first would add a lookup to every save, while the common case is a fresh row. I still need to confirm that setting the description through init keys really writes to the database without an explicit commit or find call. Tests should cover a first save, which creates the row, and a second save with the same language, which updates the description and raises no error.